The callback interface for the home feed and the recommend header is named FriendListView2. The name says nothing about its role and is easy to confuse with FriendListView, which the club invite tabs use. It should get a name that matches what it serves, and every implementer and presenter should use that name.

FriendListView2 declares the home list callbacks, such as onHomeDataLoaded, which takes the feed items, banners, recommend list and float ad. It also carries the recommend header's page callback. Its implementers are NewFriendListFragment and this HomeRecommendHeadView. RecommendPresenter types its view as FriendListView2, and FriendListPresenter has a constructor overload and a home() cast for it next to FriendListView. The "2" suffix only says it came second. It hides the fact that this is the home contract, so readers of FriendListPresenter have to guess which interface belongs to which screen.

I'll rename the interface to HomeListView instead of merging it into FriendListView. The two serve different screens, and merging would mix unrelated callbacks. The rename is purely nominal. Every import, implements clause, generic argument, constructor parameter and cast has to change together, along with the comment in FriendListPresenter. A clean compile is the real check. Beyond that, I'd probably search the project for any remaining reference to the old name.